The commands screen mixes up overlapping commands. If a command is sent while an earlier command's timeout wait is still running, the old wait can end the new one or report a timeout for it. A reply for a different command whose text starts with the current command string, followed by more digits, is taken as confirmation of the current command. If the server response cannot be parsed, the user gets no result. Tapping lock or unlock on a shared device also hides a spinner that belongs to another pending command. Each command should get only its own result.

Today `OvertimeTask` starts a thread that loops while `timeout_count-- != 0`. It leaves early on `out_overTimeHpThread`, and when the loop finishes it reports 500 if `isSendSuccessFlag` is still false. These are shared fields. The send path already clears `isSendSuccessFlag` and `m_cmd_reply_state` for each new command, but nothing ties a running wait thread to the command that started it. If the user sends a second command before the first thread ends, the old thread keeps polling the shared state. It can break out on the new command's success, or post 500 while the new command is still pending. I want each wait to belong to its own command.

My plan is a static volatile counter, `cmdSeq`. Each send path increments it: the main one, and the one that shows progress and may publish over MQTT with no reply expected. `OvertimeTask` saves the current value in a final local before it starts the thread. The loop also requires that value to still match, and after the loop a mismatch returns at once so no 500 is posted. I considered interrupting or cancelling the old thread, or adding another boolean. A boolean has the same problem as the flags already there: a newer command resets it and confuses the older thread. The counter costs almost nothing, and any thread can tell whether it is stale. Volatile is enough, because only the UI thread writes it and the worker threads only read it.

In the MQTT reply matcher, the exact-equality check is fine. The `startsWith` and `contains` checks are too loose, though. Together they accept any message containing `record_current_cmd`, so a command that is a textual prefix of another, for example one differing only by a trailing digit, gets confirmed by the wrong reply. I'll add a helper that finds the command and accepts a match only if it ends the message or the next character is not a digit. It keeps searching later occurrences, because an early occurrence followed by a digit should not hide a valid one further on. With the at-start variant only index 0 counts, so it checks once and stops. I'll update the comment that describes what the three checks accept together.

In the HTTP response parsing, a `JSONException` is only printed now, so the waiting UI gets no message. I'll post `what=100` to `mHttpHandler` in the catch. The handler already uses 100 for another response path, and here it probably serves as the failure outcome; I should confirm that is the right code to reuse.

On the click handlers for lock and unlock, the shared-device branch hides `progress` before it returns. That branch never showed the spinner, so the only thing the call can do is hide a spinner that belongs to an in-flight command. I'll drop that call and keep the toast and the early return.

Tests should cover these cases. First, send A, then send B before A's wait ends: A's thread must not post 500 or end B's wait, and B must still time out on its own. Second, the matcher should accept an exact reply, a reply where the command is followed by a non-digit, and a later valid occurrence after an earlier one followed by a digit. It should reject a reply where the command is followed by a digit. Third, malformed JSON should lead to message 100. Fourth, tapping lock on a shared device should leave a visible spinner visible.